The "open a screen while the fake server is holding its answers, leave it, then come back" setup exists only inside the home-screen tests. The course-info test repeats the same controller sequence by hand. Tests in other suites need to reuse this helper instead of copying it, so the behaviour stays identical everywhere.

HomeScreensTest has a static helper, leftAndReopened. It builds an ActivityController, holds the lock on server.state() while it runs setup, pause and stop, then releases the lock and calls restart and resume. CourseInfoTest's catalogLeftBeforeItsAnswerLoadsOnReturn repeats the same sequence inline through its own build method. Both suites probably extend AppTestBase: CourseInfoTest through CourseTestBase, which still needs a check. So the base class is the right place for one shared copy. I am moving the helper there as protected static rather than copying it again, because two hand-written copies of the lock-then-stop timing could drift apart.

AppTestBase needs imports for Robolectric and ActivityController, and the ActivityController import comes out of CourseInfoTest. The helper then needs an intent, so CourseInfoTest's build becomes intent, which returns the Intent with course_id and course_class_id, and open builds the controller itself. HomeScreensTest keeps calling the helper by the same name, now inherited. The tests should still show that the catalog text arrives after the screen resumes, which proves the held answer is delivered on return.